The map fragment in the messenger declares an injected `featureFlags` field, but nothing ever fills it. Any read of the flags, such as checking whether ArcGIS maps are enabled when deciding which map view to build, therefore fails with an uninitialized lateinit property. The fragment should have its feature flags supplied when it attaches to its host, the same way other Hilt fragments in the app get their dependencies. The flags should be the core application's flags, so the map choice follows the real configuration.

Right now `MelronixMapFragment` is annotated `@AndroidEntryPoint` and marks `featureFlags` with `@Inject`, but it extends plain `Fragment`. No component manager is ever created for it and no injector is called, so `featureFlags` stays unset. Reading it throws, and the map type decision can't use it.

I'll wire it up the way `AccessCodeDialog` holds its component. The fragment implements `GeneratedComponentManager<Any>` and lazily creates a `FragmentComponentManager` using double-checked locking on a volatile field. In `onAttach` it casts the generated component to a new `MelronixMapFragmentInjector` interface and calls `injectMelronixMapFragment(this)`. An `injected` flag keeps this to one injection, because a fragment can attach more than once across detach and reattach. On the component side, `FragmentComponent` has to implement the new interface. Its `injectMelronixMapFragment` sets the field from `Melronix.getInstance().getFeatureFlags()`, so the fragment sees the core's flags. I could have reached into the parent activity component myself, but a dedicated injector interface matches how `ReceiverSearchFragmentInjector` and the other fragments already work.

Edge cases: injection has to finish in `onAttach`, before `onCreateView` or `addMapView` can touch the flags. The cast only works if the host's fragment component really implements the interface, so every host activity's component chain probably needs checking. A test should attach the fragment and assert that `featureFlags` is the core instance. It should also detach and reattach the fragment and confirm no second injection happens.